Several handlers in the note screens declare local variables that are used exactly once, right after they are assigned. Examples are a date formatter, a location service, and intermediate byte arrays and bundles. This adds noise to methods that are already long. Inline these single-use temporaries across the affected activities, keeping behaviour exactly the same, so the code reads more directly.

In AddNoteActivity, callAddNotesListService builds a SimpleDateFormat into df only to call format on it once. Both location branches create a LocationService into a local only to call getAddress on it. NoteListActivity follows the same pattern with extras, byteArrayImage, fileDescriptor and a StrictMode builder. None of these locals is read a second time, so folding each one into its single use changes no semantics. The formatter still uses "yyyy-MM-dd" and the default zone. LocationService is still constructed with this, and the encoding is still JPEG at quality 80 with Base64.DEFAULT. Evaluation order is also preserved, because each expression ran immediately before its one use.

I keep the edit purely mechanical. I don't touch the duplicated address lookup between the two API-level branches or the nullable handling around parcelFileDescriptor, since restructuring those would go beyond a cleanup. The one edge case to check is that no removed name is referenced later in its block, and the compiler will catch that. No new tests are needed. Existing behaviour, such as the formatted date string and the encoded image output, should stay identical.